The History tab shows only saved chat conversations. A user who has run a photo-to-video task or created an image has no way to find it there later, so there is no path back to a finished video, to see that a task failed, or to reopen an image creation. History should also list the photo-to-video tasks, newest first, each showing its state, and the image creations, labelled by their kind (tattoo or general). Tapping a task should open its result. Tapping an image should open its result entry. A test should cover this.

Today HistoryFragment builds one ConversationAdapter, feeds it from the conversation DAO's observeConversations, and a tap reopens the thread. HistoryFragmentTest already checks that path: a saved conversation reopens in the right chat fragment with its thread id and discovery type. Nothing reads the creation tasks or the image history, so none of that work can be seen from this tab. The fix is in the fragment, which keeps the conversation rows and adds two more row kinds: tasks from CreationStatusViewModel's status and images from the image history DAO's observeAllHistory. What I need to settle here is the test that pins this down.

I considered one adapter with a sealed row type, but three small adapters joined in a ConcatAdapter keep each source's diffing and click handling apart, and each one only needs a key, a click action and a binder for the title and text. Conversations come first, then tasks, then images. So with no conversations in the database, which resetDataLayer should ensure (worth a check), the list holds exactly three rows in a known order.

For the data, I insert two CreationTask rows through the hugging history DAO. One is "old" with FAILED state at time 1000. The other is "new" with SUCCESS state at 2000, pointing at a real file I write into filesDir, because the result screen probably needs the video to exist before it plays it. I also save one ImageHistory "h1" of type TATTOO. The newest-first order has to come from the view model's status or the DAO query behind it, and I still need to confirm which one does the ordering. The test shows it by inserting the older task first and then expecting SUCCESS above FAILED. I read the second text line of each row, android.R.id.text2, and compare it with the state descriptions and then with tattoo_page_title. That covers ordering, state display and the image label in one assertion. Each row lookup waits until the destination is historyFragment and the list has three children, because the rows are rebuilt after every back navigation.

The taps check three outcomes. The successful task should land on a screen whose VideoView, checked through shadowOf, has the stored video path. Its back-stack arguments should carry fromHistory as true, so the result screen can tell it was reopened and not just produced. The failed task should show the download_error_message string in headerTitle, so a failure is visible and no video is attempted. The image row should navigate to imageGenerationResultFragment with historyId "h1". I go back between taps with the activity's onBackPressedDispatcher.

The test needs imports for VideoView, shadowOf, File, CreationTask, CreationState, CreationType and ImageHistory. Separately, PhotoToVideoTest no longer navigates straight to uploadPhotoFragment with a HuggingConfig. It now opens the upload screen by clicking the RENTAVIO row in the featureList, and its unused imports go away.